ReportDatabase is hard to read in places because of redundant temporary variables and wrapping parentheses. In isTableExists, the shared database field is copied into throwaway locals such as readableDatabase, readableDatabase1, db and db1 before each use. The batch insert loops wrap every oprlist.get(i) call in extra parentheses. This makes it harder to review the reopen logic and the bind sequences, and easier to miss a mistake. I'd like these spots simplified so they read directly. Behaviour must not change: same queries, same bind order and values, and the same reopening and closing of the database.

Right now isTableExists fetches getReadableDatabase() into a local, stores it in the database field, and then works through a chain of aliases. If the handle isn't open, it fetches again through another local. It then copies the field into db to check isReadOnly(), and copies it into db1 to close it before fetching once more. Finally it reassigns db from the field to run the sqlite_master query. Every local is just a copy of the field, taken right after the field is set, so each one always holds the same reference the field holds at that moment. The batch insert methods also wrap each oprlist.get(i) in parentheses that do nothing, because a method call on the result binds the same way without them.

The plan is to drop the aliases and use the database field directly throughout isTableExists. I keep the same order of calls: getReadableDatabase, the isOpen check with a refetch, then the isReadOnly check that closes and refetches, then rawQuery with the same SQL and the same tableName argument. I'm deliberately not touching the actual logic. It's odd to close a handle only because it isn't read-only, and getReadableDatabase often hands back a writable database anyway, but changing that would be a behaviour change and doesn't belong in a cleanup. The existing comment about table-name case sensitivity stays accurate.

In the insert loops I only remove the extra parentheses. Bind indices 1 through 8 in the first loop and 1 through 2 in the second keep their getters and their order. The ""+ concatenation for getUbServices stays, so the value is still bound as text, which the nearby comment relies on. The comment warning that bindString throws on a null value also still holds, since nothing about null handling changes. No other file needs to change, because the method signatures and the field are untouched.

The risk here is small, but I'll still check that nothing depends on the locals and that the field ends up holding the final handle. It does, because every assignment now goes straight to the field. A test should check three things. First, isTableExists returns true for a table that exists and false for one that doesn't, using the exact stored spelling. Second, calling it twice in a row still works after the close-and-reopen path has run. Third, a batch insert stores all eight columns in the right places, with the numeric field read back as an integer.